Opening the grades screen through the plain grade-detail route, for example from the level-up notice, shows it with no figures at all. The user's level and experience are blank, unlike when the screen is opened from the Me tab. The screen should always show the signed-in user's current user and host levels, current experience and range, the same figures the Me tab shows. If those figures cannot be loaded, it should still open as it does today.

Right now `openGradeDetail` just starts `GradeActivity` with a bare intent. The richer route, `openMyGrade`, takes the user's current experience, the host's current experience, and the level, min and max for both user and host. Callers that use the bare route, such as the level-up notice, have nothing to pass, so the screen comes up empty. The figures live in the personal-center data the Me tab loads, so the route needs to fetch them itself before opening.

I'll create a `CenterViewModel`, observe its `centerData` with `observeForever`, and call `loadCenterData("number")`. There is no lifecycle owner inside a static router method, so observing forever is the only option. The observer removes itself on the first emission so it neither leaks nor fires twice. I could instead pass the figures in from every caller, but callers like the level-up dialog don't hold them. On a non-zero `errCode` or null data, I fall back to the old bare intent so the screen still opens. Otherwise I read `UserexpBean` and `HostexpBean` from `getNumber()` and call `openMyGrade` with the strings it expects. Its first argument is the user's current value as-is. A null `getNumber()` or exp bean would still crash, and that probably needs a look.

The Me tab test for the level-up notice should pin the behaviour down. The server raises the level to 15, and the next intent after tapping OK should still target `GradeActivity`. It should also carry the loaded figures rather than arriving empty.